The photo editor view model imports the coroutine flow types under opaque aliases: m0 for Flow, s0_2 for MutableSharedFlow, z0_2 for MutableStateFlow and o0_2 for StateFlow. Every item-flow property, bindItems, applyEffect and the source bitmap fields use these aliases. Someone reading the class cannot tell a mutable state flow from a read-only one without checking the import block. Some types are also imported twice, once plainly and once aliased. I want the class to use the real flow type names everywhere, with no change in behaviour, so it is easier to read and maintain.

Right now the class pulls in kotlinx.coroutines.flow types under short aliases, and sometimes also under their plain names. MutableSharedFlow and MutableStateFlow are each imported twice. Flow and StateFlow are imported only under aliases. All the declarations use the aliases: scrollEvents is s0_2, the many item flows and selectedCategory and sourceBitmapFlow are z0_2, and sourceBitmap is o0_2. The bindItems parameter is z0_2 too. applyEffect takes an m0<*> and casts it to z0_2<List<ActionUiItem>>.

Nothing is broken at runtime. The aliases are just names for the same types, so this is a readability problem. z0_2 tells the reader nothing. The near-identical z0_2 and o0_2 hide the one real distinction that matters here. That distinction is that sourceBitmapFlow is the writable state and sourceBitmap is its read-only StateFlow view.

I will replace each alias with its actual type name and drop the aliased imports. I will keep or add the plain ones, so Flow and StateFlow get plain imports and the duplicated MutableSharedFlow and MutableStateFlow lines collapse to one each. I considered keeping the aliases but giving them descriptive names. That would still make a reader translate local names into library types, so the plain names are clearer. The CombineFunction alias for DefinitionLambda is a separate matter. It is at least a readable name, so I am leaving it alone rather than widening the change.

Correctness depends on mapping each alias to exactly the type it stood for. If I turned a z0_2 into StateFlow instead of MutableStateFlow, writes like items.value = ... in bindItems would stop compiling. If I made sourceBitmap mutable, it would silently widen the public surface. The lookItemsFlow getter returns effectTypeItemsFlow, so both must stay MutableStateFlow<List<ActionUiItem>>. In applyEffect, the parameter must stay as general as Flow<*>, because callers may pass any of the item flows. The unchecked cast to MutableStateFlow<List<ActionUiItem>> stays, along with its @Suppress annotation.

Declared types stay the same and only the spelling changes, so callers should not notice anything. It is still worth checking whether any other file imports these aliases from here or refers to them. Aliases are file-local in Kotlin, so probably nothing does. After the edit I also need to confirm that no stray use of m0, s0_2, z0_2 or o0_2 remains in the parts of the class I am not touching. Otherwise the build will fail on an unresolved reference.

No new behaviour needs testing. The real check is that the module compiles and the existing editor tests still pass. A useful guard would be a test that the public types stay as they are, especially that sourceBitmap is exposed as a read-only StateFlow while sourceBitmapFlow and the item flows stay mutable. A test that applyEffect still marks only the item whose effectId matches as checked would also confirm the cast path works as before.